The forgot-password flow test in AccountTest resets the password for 13900000000. That number probably also serves other account tests, so the reset can interfere with them or be interfered with. The test should use its own phone number so it passes regardless of test order.

The test opens the login screen and taps the forget link. It requests a code on FindPasswordActivity1 for 13900000000, moves through FindPasswordActivity2 until the toast says 密码已重置, and then logs in with "reset888". I suspect 13900000000 is shared with other account tests, or the fake backend or shared state treats it specially. If so, resetting its password can break a later login that expects the old password, or an earlier step can leave that account in a state this flow does not expect. I haven't confirmed which; that still needs a look.

The simplest fix is to give this test its own number, 13500000000. Resetting state between tests would mean touching shared fixtures. The number appears twice, in the requestCode call and in the final logIn, and both must change together or the login step checks a different account. I should check that 13500000000 is not already used elsewhere and that requestCode accepts it. The test should still assert the reset toast, the hand-off to FindPasswordActivity3, and 登录成功 with the new password.